The pay-password screen can crash in two ways. A countdown timer keeps running after the screen is closed, and a malformed or empty server response to the set-password request is not handled. The screen should clean up after itself and fail quietly on bad responses.

PayPswActivity holds a timeCount field, probably a countdown for resending a verification code. The activity never stops it, so if the user leaves mid-countdown the timer keeps ticking. Its callbacks probably touch views of a destroyed activity, which leaks the activity and can crash it. I'll override onDestroy to cancel timeCount when it is non-null, then call super. The null guard matters because the timer may never have been started.

In the submit callback's onSuccess, JsonUtils.parseByGson can probably return null on bad JSON, and the code calls loginBean.getC().equals("0") directly. That throws if the bean is null or if getC() is null. I'll return early on a null bean and flip the comparison to "0".equals(loginBean.getC()) so a missing code is simply not a success. Tests should cover a null body, a body with no c field, and leaving the screen while the countdown runs.